The investment list adapter looks up its row text with bare numeric resource IDs. This covers the newbie tag, the unit after the term, and the title labels for interest and dates. Those numbers are unreadable, and they only match one particular build of the generated resources. If a string is added or the resources are regenerated, a row can quietly show the wrong label or fail to find it at all. Each lookup should point at a named string resource, so the intended text is obvious in the code and stays correct as resources change.

Right now `InvestmentAdapter` calls `getContext().getString` with hard-coded integers in several places. One sets the newbie tag on `type_tv`. One builds the unit that follows `product.term` in `term_tv`. The rest set the three title labels in the earlier product-type branch and the two labels in the "YJQ" branch. These values are generated resource IDs, so they carry no meaning for a reader. They are also tied to one generated layout of the resource table. Any change that shifts that table points them at different strings or at nothing, which gives wrong text or a missing-resource failure at runtime with no compile error.

I'm switching each call to a named `R.string` constant. I'm not wrapping the numbers in local int constants, because that keeps the fragility and only hides it. I'm not inlining literal text either, because that loses localisation through the resource system. Each name has to resolve to the text its integer currently points at. That means checking the strings resources, and adding entries where a name doesn't exist yet. Whether this file already imports the app's `R` class still needs a look, since the sibling adapters add `com.galdevex.android.R` as part of the same cleanup. Other raw resource numbers in the project, such as the colour IDs in the trade detail adapter, are out of scope here.

Nothing else in the row binding changes. The visibility handling for `type_tv`, the rate scaling, the money formatting and the product-type checks all stay as they are. A test should bind a newbie and a non-newbie product and check the tag text and visibility. It should check that the term text is `product.term` followed by the unit string. For each product-type branch, it should assert that every title label equals its named resource.